The perception file processor in REST mode mislabels its log output as the retention processor. It can also fail with a cast error when a non-BeanIO exception reaches the fallback error-building path. Logs should name the right class, and any exception should become validation errors.

The logger in PerceptionFileProcessorRest is created with RetentionFileProcessor.class, probably a leftover from copying that class. Every log line from the perception REST processor is therefore filed under the retention category, which makes filtering and diagnosis misleading. The fix is to pass PerceptionFileProcessorRest.class instead.

The second problem is in the branch reached when messageException is still empty after no block message matched. There the code does an unchecked cast, (BeanIOException) e, before calling createFromBeanIOException. If e is some other exception, the cast throws a ClassCastException and the original error is lost. I keep the existing helper rather than writing a second error builder. When e is already a BeanIOException it is passed as-is. Otherwise I wrap it in a new BeanIOException that carries its message and keeps e as the cause. Downstream code only needs the message, so this is enough. One edge case is a null message, which the helper still needs to handle. Tests should feed both a BeanIOException and a plain RuntimeException and check that each produces joined validation errors and no cast failure.